Every parser that builds an Instruction for ConfigurableParser selects the parsing mode with a bare integer, as in setType(2) or setType(1). A reader cannot tell from the call site which mode is meant. One call site carries a comment calling type 2 a "Key Value Pair parser", and the Emulex, QLogic, FcInfo, WMI, EMC PowerPath and device-mapper parsers all repeat the same unexplained numbers. I want each call site to name the mode it picks, so that the intent is readable and a mistyped number is easier to spot. Parsing behaviour must not change.

Right now each parser creates an Instruction, fills in the command or command output, title, instance string and delimiter, and then calls setType with a literal. Across the HBA and multipath parsers the only literals are 2 and 1. The 2 is used wherever output is read as labelled fields, such as the Emulex "Port WWN,Node WWN,Host Name" listing, the SCSI target and LUN passes, the WMI queries and the "=" delimited PowerPath output. The 1 appears with setTitleRow and "nil,nil,memberDisk,nil" titles in EMCPowerPathParser, and with "dmsetup ls" in DeviceMapperMultiPathParser. Those look like a column or summary table. The numbers only make sense if you know how ConfigurableParser switches on them.

My plan is to replace the literals with named constants on Instruction: ROW for 2 and SUMMARY for 1. Those constants probably need to be defined in Instruction with exactly those values, and I still have to confirm how ConfigurableParser compares the type. I am keeping setType(int) unchanged rather than switching to an enum. An enum would force changes to Instruction's field, its getter and the parser's dispatch for a readability gain. With public static final ints, every caller keeps compiling and the values that reach the parser are identical, so this stays a pure rename at the call sites. Putting the constants on Instruction, not on each parser, keeps one source of truth.

The work is mechanical but has to be complete. That covers EmulexHbaCardParser's six calls, FcInfoParser, the base HbaCardParser's Win32_OperatingSystem query, HbaverifyParser, the three WMIHBAParser queries, QLogicHbaCardParser, EMCPowerPathParser and DeviceMapperMultiPathParser. QLogic has a block that calls setType twice, with a setTitle call between them; both become ROW, and the redundancy is harmless. HbaverifyParser's comment describes type 2 as key value pairs. I leave the comment as is, but it is worth checking that ROW is an honest name for that mode. Afterward I should search the whole project for any remaining setType with a numeric literal, including parsers outside HBA and multipath.

Because behaviour should not move, the test to pin down is that Instruction.ROW equals 2 and Instruction.SUMMARY equals 1. If existing parser tests feed captured output, for example an hbacmd listHBAs sample or powermt display output, they should produce the same maps as before.